Several generated serializers (account info, user security settings, encryption info) build their child-serializer arrays by placing the nullable string and nullable `c7.z_2` serializers straight into a `Y6.a_2[]`. Those nullable entries do not fit the array's element type as they should. Every child array should hold proper `Y6.a_2` entries so that nullable fields keep working the same way.

Right now `a()` in `AccountInfoSerializer` returns an array that mixes plain serializers with `z.c_2.r(stringSerializer)` for the three wrapped string fields. The plain ones are the string, boolean and long serializers. The comment says `id` is not wrapped and the three wrapped string elements may be null. The nullable wrapper's result probably is not itself a `Y6.a_2`, so dropping it into the array is the weak point. I plan to adapt each nullable wrapper through a factory on `Y6.a_2`. I don't want to change what `z.c_2.r` returns, because it probably has other callers. A cast would also only hide the mismatch until run time.

The plain entries stay exactly as they are, and so do the length and order of each array. That matters because positions map to field indices. The same treatment applies to `UserSecSettingsSerializer` (including the nullable `c7.z_2.a` entry), to `EncryptionInfoSerializer`, and to any other serializer that uses `z.c_2.r`. A test should check that each `a()` keeps its length and order. It should also round-trip objects where the wrapped fields are null and where they are set, and confirm that nulls survive.